In the thermostat zones tablet activity, three small spots carry redundant local variables. One is an unused boolean copied from the offline-panel state inside the away-flag block. Another is a temporary that only holds an index before returning it. A third is a temporary that only holds the alerts builder before assigning it. They add lint warnings and noise. Clean them up without changing any behaviour.

The first spot is where the activity reads the current thermostat before it is replaced. It sets awayFlag from isAwayPanelShown() and also declares offlinePanelShown, copied from isOfflinePanelShown. That local is scoped to the if block and never read, so it does nothing and the IDE flags it. In the operation-mode lookup, the result of operationModeList.indexOf(mode) goes into key and is returned on the next line. In the alerts request setup, a new AlertsBuilder goes into requestBuilder only to be assigned to requestDelegate. I want to drop the dead local and inline the other two.

Inlining keeps everything else the same. Integer.parseInt can still throw NumberFormatException for a non-numeric code. indexOf still returns -1 for a name that is not in the list, as the comment says. Each call still gets a fresh AlertsBuilder. The dead boolean has no side effects, since reading a field does nothing. So the only thing that changes is the absence of the unused variable. I could remove the if block altogether, but awayFlag is still needed, so the block stays. No other code refers to these locals, because they are method-scoped. A test would check that the operation-mode index is the same for a known code and -1 for an unknown one, and that the alerts request still runs with an AlertsBuilder as its delegate.